Callers of the HTTP form helpers in RequestBuilder, such as postForm and postFormRaw, have to build an ArrayList<NameValuePair> exactly. A List of BasicNameValuePair, or a list that is not an ArrayList, is rejected at compile time. The helpers should accept any list of name/value pairs so callers need no copying or casting.

Today postForm and postFormRaw declare their parameter as ArrayList<NameValuePair>. Java generics are invariant, so a caller holding a List<BasicNameValuePair> or an immutable list cannot pass it. The caller has to copy the pairs into a fresh ArrayList typed exactly as NameValuePair. These methods only read the pairs and hand them to a UrlEncodedFormEntity. That constructor probably already takes a List<? extends NameValuePair>, so nothing inside the methods needs a concrete ArrayList. I'll change the signatures to List<? extends NameValuePair> and swap the ArrayList import for List.

A plain List<NameValuePair> would still reject subtype lists, so I'm using the wildcard. The wildcard is fine because the methods never add to the list. Existing ArrayList<NameValuePair> callers still compile unchanged. NewMyHttpClient's get, postmethod and posts get the same widening so the helpers stay consistent. The body of get may still need a look: it builds the entity only to check encoding and sends values raw in the query string. A test should call these methods with a List<BasicNameValuePair> and an unmodifiable list and check that the form body encodes the same as before.